SecurityTypeDialog builds its popup background with a call to `ContextCompat.l(...)`, a method name that `androidx.core.content.ContextCompat` does not offer. This breaks the build after the move to AndroidX. The popup background call should resolve against the public AndroidX API, so the dialog compiles and still shows the `popup_bg` backdrop behind the sheet.

When the popup is first created, `SecurityTypeDialog` makes a full-screen `PopupWindow` and passes a background to `PopupWindowUtil.initPopupAnimation`. It gets that background by calling `androidx.core.content.ContextCompat.l(context, R.color.popup_bg)`. The name `l` is unclear and is not part of the public `ContextCompat` API. The project is moving from `android.support.v4.content.ContextCompat` to `androidx.core.content.ContextCompat`, and these odd single-letter calls are being replaced everywhere. In `MideaFanControlActivity`, for example, `h` becomes `getColorStateList`.

`initPopupAnimation` takes a drawable here, so the right public method is `ContextCompat.getDrawable(context, R.color.popup_bg)`. That method returns a `ColorDrawable` for a plain color resource. I am keeping the fully qualified name rather than adding an import, to keep this change small. Nothing else in the dialog needs to change. A quick check should confirm that the project compiles, that the popup shows the same dimmed background, and that tapping `emptyView` still dismisses the popup.